On the gold rank list, the medal image shows up even when the user's top honor is not a continuous-right streak. Also, once the empty-state text has been shown, it stays visible after a later non-empty list loads. Both leave stale or wrong UI on screen.

Right now the medal block hides teach_medalIv, then shows it again as soon as awardRankItem.honors has a first element, whatever its type. Only the HonorTypeContinuousRight branch sets an image. Any other honor type therefore leaves a visible medal with whatever drawable it last held. I'll move the VISIBLE call inside the streak-type check so other types keep the GONE state set above. The comment says counts outside the crown and numbered ranges hide the medal. I need to check that the when branches still set GONE for those counts, since VISIBLE now runs before the when.

In updateList, emptyTv is only ever set to VISIBLE on an empty list and never reset. The fix is an else branch that hides it. submitList still runs in both cases, so old rows are cleared. Tests should check that a non-streak honor leaves the medal hidden, and that an empty list followed by a non-empty one hides emptyTv.